Two tests in HomeTest each launch the interview screen, press next and wait for page 2 before checking anything. One checks that a fresh start resumes on the saved page. The other checks that rotating the screen reloads that page. Merge them into one scenario that covers a restart followed by a rotation, so the setup runs once and the path from restart to rotation is tested as a whole.

Right now aNewStartOpensOnTheSavedPage launches the activity, clicks nextBut, waits for cpText to read "2" and confirms that "nowpage" in the "interview" preferences is 1. It then stops and launches a fresh instance, which should show "2" with "16.什么是Java的反射机制？" as the first row. The separate aTurnedScreenLoadsItsPageAgain repeats the same launch, click and wait, then calls recreate on the first controller and awaits a non-null adapter. It never covers rotating an instance that was itself restored from saved preferences.

I'll rename the first test to aNewStartOrATurnedScreenOpensOnTheSavedPage. I'll keep the relaunched controller as an ActivityController rather than taking get() at once, since I need to call recreate on it later. After the restart assertions I recreate that controller and wait for listView's adapter to be non-null. The lambda has to read again.get() each time, because recreate swaps in a new activity instance. Then I assert the first row is still the page-2 question. I delete the second test. The combined test should confirm that the restored page survives a configuration change, not just a fresh launch.